The download service that fetches queued podcast episodes is hard to read and maintain. Many of its fields, locals and methods have meaningless or misspelled names, such as a stop flag, a temporary file path, a notification title, a method that does the actual download, and one that broadcasts the finished file's location. A literal notification id is also hard-coded in the progress update. Please clean up the naming and tidy the redundant temporaries so the next person can follow the download, rename and queue logic. Downloading, stopping, file naming, broadcasting and notifications must behave exactly as they do now.

The service takes the first item in the shared queue from CommonUtil and starts a DownloadFileAsync for its enclosure URL. The task streams into a ".tmp" file and renames it to the final name when it finishes. It then broadcasts the file path, may post a score, and chains the next queued item. A handler refreshes the notification with the queue size and the kilobytes downloaded so far. The logic works, but the names hide what it does. boostopDown is the flag that breaks the read loop. filePath2 is the temporary file path. peep is the notification content title, and temp4 is the " (n)" queue-count suffix. doindo does the download, and boradfilepath sends the media-scanner broadcast. Inside fileChecker, intend, tempint, temp2 and temp3 hide that they are the start of the extension, the start of the file name, and the bare file name. The same goes for fileold and falses in the rename step, tempstr for the TIMER playflag, and cls for the locale.

I am going to rename these to what they mean: stopDownload, tmpFilePath, contentTitle, queueCount, download, broadcastFilePath, extensionStart, nameStart, fileName, tmpFile, renamed, playflag and locale. I also want to drop the throwaway locals that add nothing. These are the AsyncTask variable that exists only to call execute, the ns string passed to getSystemService, the Exception built only to be thrown on the next line, and temp2, which just repeats fib2.getEnclosure_url(). Every start of the next download collapses to a single new DownloadFileAsync(...).execute(...) call. That pattern occurs in four places: onStart, the FileNotFoundException path, the retry path, and onPostExecute. I have to keep each one in its exact spot, because their order relative to setPodcast_episode and to resetting tmpFilePath matters.

I am deliberately not restructuring anything beyond that. The code suggests bigger cleanups, such as pulling the repeated "start next from queue" block into a helper, or merging the three stringReducer branches. Those would change control flow in code that already has subtle behaviour. The stop flag is checked only after a write, the constructor clears the shared flag, and types 8 and 9 force ".mp3". A pure rename keeps the review easy, because each change can be checked for meaning. The comments that mention boostopDown and doindo need the new names too, so they do not go stale.

The edge cases are in the string handling. In fileChecker, fileName must still come from the substring after the last "/" with endOffile removed. The isWithin checks against mediaDir and dirFile must still use the same paths, before and after the name is appended. In the rename fallback, tmpFilePath.replaceAll(".tmp", endOffile) keeps its regex behaviour, where the dot matches any character. I am not changing it in a rename. The notification text must still be contentTitle followed by queueCount.

One literal changes: the notify call in the progress handler uses a named id in place of 2. HELLO_ID is also 2 in the fields, and the new name is NOTIFICATION_ID. I still need to confirm that this constant exists in the class with the value 2, or define it. The id must not change, because cancelAll and the foreground notification probably depend on the service keeping one stable id. Whether HELLO_ID should be merged with it needs a look at how setStatusBar uses it.

A test should pin down behaviour, not names. Setting the stop flag in onDestroy must end the read loop after the current chunk. A new task must clear that flag. For each video type, the temporary and final paths must still be the same strings. A failed rename must still try the fallback only inside the parent directory. The progress notification must still post under id 2 with the same title and queue-count text.